In the cloud event list, thumbnails that are not cached are requested from the cloud with a width of 0. They should instead be fetched at a size that fits a grid cell on the current screen, so they look right and are not a poor size for the layout.

When an event's thumbnail info is missing or invalid, the adapter calls appContext.downloaderReqLoadCloudThumb with a final width argument of 0 and stores the request id as a tag on the item view. A width of 0 probably means "default" or "unspecified" to the downloader, so the thumbnail's size has nothing to do with how large a cell actually is in the grid. I need to look at how the downloader treats that argument to be sure 0 was not carrying some special meaning.

My plan is to compute the width as the screen width in pixels divided by the grid span count. I take the span from the R.integer.preview_cloud_storage_list_grid_span_num resource that the grid layout probably uses, so the two stay in step across configurations. Measuring the item view is not an option, because at bind time it may not be laid out yet. The result ignores padding and item margins, which is acceptable. Since the span count is a resource, a value of 0 would throw, so the resource definitions need checking. A test should confirm that the requested width equals the display width divided by the span for a given configuration.